The user info screen still imports its dialogs, callbacks, session and UI helpers (SelectDialog, AlertDialogHelper, ResultCallback, ResponseCallback, UserSession, LoadingDialog, the toast helper) from an external base library package. The rest of the app is moving these helpers into the app's own com.lorvevia.aijia packages. This screen should use those app-local versions too, with the sex picker and every success and failure toast behaving as before. The goal is one consistent set of helpers across activities, so the old package can eventually be dropped.

Right now UserInfoActivity pulls AlertDialogHelper, SelectDialog, ResponseCallback, ResultCallback, UserSession, LoadingDialog and ToastUtil from lib.app.base. LoginApi comes from the same library. The sex picker builds a SelectDialog with the two options, registers a ResultCallback through setOnSelectListener, and calls LoginApi.updateUserInfo with the chosen code. It toasts the network-failure message, "修改成功", or response.msg through ToastUtil.show. Other activities such as AddOrEditAddressActivity, EditUserLabelActivity and CheckoutCounterActivity are being pointed at the app-local com.lorvevia.aijia classes, so this screen is now the odd one out.

I am switching the imports to com.lorvevia.aijia.dialog, .callback, .data.UserSession, .widget.LoadingDialog and .util.ToastUtils. The local classes do not share the old API names, so the calls have to change with the imports. SelectDialog takes its listener through setCallback, and toasts go through ToastUtils.showToastShort. LoadingDialog.dismiss() stays as it is. I am leaving LoginApi on lib.app.base for now. The other screens keep their own *Api classes (AddressApi, LoginApi) on the old packages, so moving the API layer belongs to a separate step.

I still need to check the rest of this class for other old-API calls, such as setOnSelectListener used elsewhere or any other ToastUtil.show. In the address screen UserSession.getCurrentUser() became getUserInfo(), so any UserSession use here probably needs the same rename. The ResponseCallback that LoginApi.updateUserInfo expects must match the app-local callback type, or the anonymous class will not compile. Any tests or manual checks should confirm three things: choosing "女" or "男" in the picker still fires the callback, a successful update shows "修改成功" and refreshes via fetchUserInfo, and a nonzero code shows response.msg.